The e-invoice request history screen cannot build the string filters it needs. Right now a StringFilterInput is made only through a long positional constructor of mostly String inputs, where swapping two arguments still compiles. It also has no way to express a "contains" match. The screen needs filters for equality, substring match and from/to date bounds, and these filters must be clear to write and serialized correctly.

Today StringFilterInput takes every operator as a positional Input argument, and each must be non-null because marshal reads its defined flag. Callers end up passing a wall of Input.absent() values, and a misplaced one silently filters on the wrong operator. The class also has no contains operator, so the request screen cannot send a substring search. I want a small builder that covers only what that screen sets: eq, contains, and ge/le mapped onto the gte and lte slots. Everything else stays absent, so it is left out of the request.

I am not adding contains to the constructor, because other call sites probably use the existing arity, and changing the signature would break them. Instead it becomes a public mutable field that defaults to absent and that the builder assigns after construction. TransactionFilterInput gets the same treatment for eInvoiceId. StringFilterMarshaller has to write "contains" when that field is defined, or the value never reaches the server. The builder setters use Input.fromNullable, so passing null gives a defined input holding null, which is then sent as an explicit null. That behaviour needs to be understood. A test should check that a built filter serializes only the eq, contains, gte and lte keys that were set, that ge lands in gte and le in lte, and that a filter built through the constructor leaves contains out entirely.